AccountUtil has two ways to read the current user id: the getUserId() method and a userId property that only forwards to it under a renamed JVM getter. Callers use both, so there are two spellings for one value, and the property can't be told apart from a stored field. Every caller, including the workspace tests, should use one explicit way to read the user id. The value returned, including the guest rule, must stay the same.

Right now AccountUtil declares a userId property whose getter is annotated with JvmName("userIdValue") and simply returns getUserId(). The renamed getter is probably there to avoid a JVM signature clash with the explicit getUserId() method. Kotlin callers such as WorkSpacePresenter and WorkspaceJobsTest read AccountUtil.instance.userId, so they get the same answer getUserId() gives, including "guest" when loginMode is Guest. The duplication is what I'm removing. The property adds nothing and looks like plain state even though it's computed from the login mode.

I'm deleting the property and keeping the method, not the other way round. getUserId() holds the real logic and the guest special case, and turning it into a property's getter would mean touching that logic. Removing the alias breaks every Kotlin reference to userId, so each one has to become getUserId(). In the presenter that covers setupMesh, mesh creation and delMesh. In the workspace test it covers the localMesh helper, the file-name check and the local workspace count check in the delete test, and the local() helper in the sequence-number test. I'm doing the same kind of accessor cleanup elsewhere, such as MeshUtil's nextSceneIndex becoming getNextSceneIndex(). I still need to look for any other userId callers and for Java callers of userIdValue, because those won't show up in a Kotlin-only search.

Behaviour shouldn't change, so the existing tests are what pin this down. The delete test must still find no mesh file named from the user id and the key, and must still see a single local workspace left. The sync test must still read the local mesh under the same user id. If they compile and pass as before, the swap is exact.